The nearby offers screen's helper classes no longer match the activity they drive. The fetch task, the retry and cancel dialog listeners and the refresh receivers call names the activity does not expose. This probably keeps the screen from building. Fetching, showing and reloading offers should go through the activity's real loading and display methods.

Today FetchNearbyOffersTask calls activity.showStatus before the background work. Afterwards it calls activity.updateOfferList and clears activity.fetchTask. The activity's real entry points are loadOffers(boolean) and showOffers(NearbyOffers), and both are private. I will make both package-private. Then the task can call showOffers, and the dialog listeners and receivers can call loadOffers. I still need to confirm that the activity has showMessage with the same three arguments, and a locationTask field that marks a running fetch. I could add the old names to the activity as thin wrappers instead. I would rather point every caller at one real method than keep two names for the same job.

showOffers gets a null result when there is no location. It first calls showLocationErrorIfNoLocation, so that case should still show the error view. locationTask has to be cleared after showOffers, so the next loadOffers can start a new fetch. The same alignment is needed elsewhere:
- The cancel and retry listeners call loadOffers(false).
- The refresh receiver calls loadOffers(true).
- The location receiver calls loadOffers(false).
- The controller fields get their correct types.
A test should pin down that onPostExecute with null leaves the error state showing and locationTask null, and that a forced refresh skips the cache.